The video file list screen still depends on the media database singleton for its post-operation bookkeeping. After a delete, a lock (move to private), or a rename, it calls that database's onDeleted, onLocked or onRenamed hooks. The playlist picker is also wired through an old callback type. Both of these are being retired. The screen should keep telling the system media store about every affected path, so galleries and other apps stop showing stale or missing files. It should also keep letting the user pick a playlist for the selected videos, without relying on the retired pieces.

Right now the list fragment ends three flows by handing paths to MediaDatabase.instance. The delete flow passes the collected paths to onDeleted. The lock flow passes the locked list to onLocked before calling FolderIndexer.removeAll. The rename flow calls onRenamed with oldPath and newPath right after posting RenameEvent and DataChangedEvent. Whatever those hooks did internally, what matters outside the app is that the media store hears about the changed files. I want to drop the dependency on that class from this fragment.

MediaFiles already has broadcastFileSafely(context, path), which does that per-path notification directly. So for delete and lock I loop over the raw lists and cast each element to String. The lists are untyped, so the cast is needed. I'm assuming every element really is a path string, as the database hooks already expected, but I still need to check how paths and locked are filled. For rename I broadcast both newPath and oldPath. The new file gets indexed and the old entry is dropped, which is the information onRenamed carried. I keep the calls in the same place in each flow, so ReloadEvent, FolderIndexer.removeAll and the PlaybackManager rename still run in the same order relative to the broadcast. Once these three calls are gone, this file no longer uses the MediaDatabase import, so it goes away.

The playlist dialog currently gives PlaylistPickerAdapter a PlaylistPickCallback through setCallback. The adapter side now uses an item click listener, so I switch to setOnItemClickListener with a PathPickerClickListener built from the fragment and the selected videos. I need to check that it adds the same videos and dismisses the dialog the way the old callback did.

For tests: after deleting or locking several videos, every path should be broadcast, including when only one is selected. After a rename, both the old and the new path should be broadcast. Choosing a playlist in the picker should still add the selected videos.